When a chat message reaches the driver while no chat view is on screen, for example right after logging in and before the main screen has opened, the message is missed. Nothing shows it, so the driver may never learn that dispatch wrote. Such a message should still reach the driver as an Android notification whose text is the message body. The app is often in the background or between screens while driving, and office messages like "Call the office please" are time-sensitive. Tests should also seed chat history with the numeric message ids the app uses.

Incoming chat messages are only acted on by UI that is alive: the chat drawer, its thread view and the in-app banner with its reply button inside MainActivity. When LoginActivity finishes logging in and has only queued the start of MainActivity, nothing on screen is listening. The socket is probably still held by the app's service, but I need to check what it does with a message event. Most likely it just passes the event to whatever chat UI is registered and drops it when none is. The fix belongs in that service layer, which outlives screens: when a message arrives and no chat is showing, it posts a system notification with the message text. Putting this in MainActivity would not help, because in exactly this case that activity does not exist yet.

I need to avoid posting a notification when the chat or the banner is visible, so the user is not alerted twice. A notification channel has to exist on newer API levels. The notification needs a stable id, and deriving it from the message id suggests treating ids as numbers. That is probably why the seeded history for the paging test should use integer ids, 100 and up, instead of strings like "old0". Any parsing that assumed string ids needs a look, so paging older pages still works.

The test drives the real login: it fills driver id and password, clicks login, and waits until the next started activity recorded on the login screen is MainActivity. Under Robolectric that activity is never created, which gives the "no chat on screen" state. The fake server then sends a message, and the test polls the shadow NotificationManager until some notification's EXTRA_TEXT equals "Call the office please". It checks the text exactly, not only that some notification exists.